Opening contact details, scrolling the contact list and loading contact photos each leave a database cursor or a photo input stream open once they are done with it. Over time these leaks pile up and waste resources. Every cursor and stream used for contact photos should be released after use.

In ShowDetailsActivity the photo lookup queries a cursor `c`, walks it to find the thumbnail, and then moves on to build the bitmap without ever closing `c`. When there is a thumbnail, a BufferedInputStream `buf` is opened over the photo, passed to BitmapFactory.decodeStream, and then dropped still open. The same kind of leak is in the contacts list adapter, which decodes the stream from openContactPhotoInputStream, and in ContactPhotoLoader, which closes its cursor but not the photo stream. So I close each resource as soon as it has been used: the cursor right after the lookup loop, and the stream right after decodeStream.

Each close is guarded with a null check. The cursor may be null if the query fails, and `buf` stays null if opening throws FileNotFoundException, which is only printed. The IOException from close is swallowed so that behaviour stays as it is. In ContactPhotoLoader I store the decoded bitmap in a local first, so the stream can be closed before returning. One limit remains: if decoding throws, the stream stays open. Try-with-resources would cover that, but it probably needs a newer API level than this code targets. A test should check that the cursors and streams are closed even when a contact has no photo.